When a layer intercepts a gesture (for example, starting to scroll on ACTION_MOVE) after a touchable image or 3D object has already received ACTION_DOWN, that image or object is never told the gesture has ended. Its listener sees DOWN and then nothing more, so pressed or highlighted states can stick. The touched image or object should receive ACTION_CANCEL at the moment its layer takes over the gesture.

In BGLScene's touch dispatch, when the layer's intercept check returns true, the code rewrites the event to ACTION_CANCEL, drops mHitImage (or mHitObject and mHitCamera), and returns true. The comment says the event is rewritten to CANCEL, but the rewritten event is never delivered to the image or object. The hit reference is simply forgotten, so its listener never learns the gesture ended. The fix is to deliver the cancelled event to the captured target before clearing it: touchingImage.onTouchEvent(null, event) for images and touchingObject.dispatchTouchEvent(cameraInvolved, event) for objects, the same paths the normal dispatch uses. I'm also resetting mHitObject and mHitCamera on ACTION_DOWN so a stale target from an earlier gesture can't be cancelled or fed events by mistake.

A test should show that the image listener sees exactly DOWN then CANCEL, and nothing from the second MOVE after interception. The layer should receive the intercepted MOVE once. An object overriding dispatchTouchEvent should likewise record DOWN followed by CANCEL.